The conversations list screen no longer builds against the current conversation model and preferences manager. The conversation's title and subtitle, and the stored current-user UUID, are now reached in a different form from the one this fragment uses. The screen covers the share confirmation dialog, forwarding to a conversation, and the local conversation search. It should compile again and work exactly as before: the same dialog text, the same membership check before forwarding, and the same title and subtitle in search results. This should match how the neighbouring screens now read these values.

Right now the fragment reads `conversation.conversationTitle` and `conversation.conversationSubtitle` with property syntax, and it asks for the current user with `PreferencesManager.getUserUUID()`. These reads happen in several places. The share confirmation dialog builds its "send message to" text from the title, falling back to the user's name and then email. The FORWARD branch checks `isMember` before it invokes `conversationClickedLambda` with a `SearchConversation`. Three search paths also build `SearchConversation` entries for `searchLocalConversations`.

The conversation model now exposes title and subtitle as functions, `getConversationTitle()` and `getConversationSubtitle()`, so property access no longer resolves. `PreferencesManager` now exposes `userUUID` as a property, so the getter call no longer resolves either. Other screens show the same pattern. `ConversationActivity` switches to `isSpaceOrChannel()` and `getConversationType()`, `GroupCreationActivity` reads `userUUID` and `maxGroupMembers` as properties, and `WaitingRoomActivity` reads `userUUID` the same way. So I adapt the call sites here to the new forms. I won't add compatibility accessors back onto the model or the manager, because that would leave two ways to read the same value while the rest of the codebase has already moved.

The logic must stay the same. The dialog keeps its fallback chain, with the null-safe `conversation?.getConversationTitle()` feeding into `?: user?.name ?: user?.email`. For SINGLE conversations the search subtitle is still the email of the member whose `id` differs from the current user's UUID. Other types still use the conversation's own subtitle. Forwarding still shows only the toast when the user is not a member. All three search paths need the same edit, and I have to make sure none of them is missed.

Other files in the project probably still use the old forms, and the compiler will point them out. A quick search for `conversationTitle`, `conversationSubtitle` and `getUserUUID()` is still worth doing. For checking, the module has to compile. A test should pin down that a search result for a SINGLE conversation carries the other member's email as its subtitle, and that a group carries its own subtitle. It should also check that forwarding is refused for a non-member, and that the dialog message falls back correctly when there is no conversation.